The helper we use to read and write simple boolean preferences, such as the logged-in flag, the customization-done flag, the notification-prompt-shown flag and the policy-agreed flag, is named as if it were an analytics tracker. Anyone reading the login, verify-code, train-camp or application code is misled about what it does. The helper should carry a name that says it is plain preference storage. Behaviour must not change.

Right now this login activity calls AnalyticsTracker2.putBoolean to record KEY_LOGIN as true after saving the login response. It also calls AnalyticsTracker2.getBoolean with KEY_CUSTOMIZATION, defaulting to false, to decide whether a user with an empty or "A0" level goes to the customization route. Neither call tracks anything. Both are key/value reads and writes against app storage, and the same holds at every other call site, which pass keys like "sysIsShowNotfication" and "hasAgreePolicy". The only link to analytics is the "埋点需要" comment in LoginPresenter, which gives the reason for writing KEY_LOGIN. The name is simply wrong. I'm renaming the class to DefaultPrefs rather than folding these calls into AppPrefs, which is already imported in the application class. Moving them there would mean checking that AppPrefs uses the same backing store. If it doesn't, stored flags like hasAgreePolicy would read as false after an upgrade and the agreement dialog would reappear.

A rename keeps the store and key constants intact, so existing installs keep their values. Every importer has to switch together: PhoneLoginActivity, RenrabexLoginActivity, KidsPhoneLoginActivity, VerifyCodeActivity, both train-camp activities, LoginPresenter and RenrabexApplication. The class file itself also needs to be renamed, and I should grep for any remaining references, including Java callers. A test should confirm that a value written before the rename, for example KEY_CUSTOMIZATION set to true, still reads as true afterward.